The main menu screen still declares its save-data locals as PlayerData. The value returned by GameSave.getPlayerData() is now a GameState, so the play button, the 10050 event and the window play button handlers no longer line up with that type. This mismatch can break the build or the menu's access to saved levels. The menu should again read the current and last level from the save.

In addPlayButton, and in the event handlers for 10050 and ID_WINDOW_PLAY_BUTTON, I fetch the save with GameSave.getPlayerData() and hold it in a PlayerData local. From that local I call getCurrentLevel() or getLastLevel() to get a PuzzleLevel. The accessor's return type is probably now GameState after the rename elsewhere, so these declarations no longer match. The simplest fix is to retype each local as GameState. I leave the calls and the logic after them alone. Casting or adding a PlayerData adapter would keep a stale type alive, and the accessor name stays as it is here.

I still need to check that GameState offers both getCurrentLevel() and getLastLevel() with the same meaning. I should also search the other menu screens for leftover PlayerData references. A test should confirm the play button label still shows the saved stage when a current level exists, and that the window play button still resumes the last level.